A dine payment status page opened through a zomato:// link ignores the link's switch_order_tooltip value. The link should be able to set the switch-order tip's text, and an empty value should fall back to the default switch-order message. The test should exercise this real entry path instead of poking the page's state directly.

Right now DinePaymentStatusFragment only gets a tip through switchOrderTooltipLD, which it observes in onViewCreated and hands to a SwitchingRunnable. Nothing fills that from the fragment's arguments. So a deep link like zomato://dine_payment_status?switch_order_tooltip= has no effect. The existing test shows the fragment directly and sets the LiveData to null by hand, which skips the routing. I'm adding an ARG_SWITCH_ORDER_TOOLTIP key and reading it in onViewCreated. An empty string maps to null, so the default text applies. I only do this when savedInstanceState is null, so a recreated page keeps whatever tip it already had. A missing argument leaves the LiveData untouched.

I'll rewrite the test to go through openLink and take the single fragment from the activity's supportFragmentManager. It checks that an empty parameter shows R.string.tour_message_switch_order after the main looper idles. Whether the link router copies the query parameter into the fragment's arguments under this key still needs a look.